The delete-account confirm button doesn't reliably switch between disabled and enabled. It should turn off as soon as the user taps confirm, so repeated taps can't resend the request. It should turn back on when validation fails or the message is edited, and the screen should redraw each time.

Right now DeleteAccountViewModel toggles the button by assigning to `_uiState.value.enabled` directly. That changes a field on the object already held in the state flow and never emits a new value. Collectors compare the new state with the old one and see nothing new. So the button's look on screen can lag behind the real flag. This happens on the message-change path, in `onConfirmClicked` before validation, and again when `isValidForm` fails. For this to compile, `enabled` is probably declared `var`, and that should also be checked.

The fix is to replace each direct assignment with `_uiState.update { it.copy(enabled = ...) }`. This emits a new copy and makes the read-modify-write atomic. It follows the usual immutable data-class pattern. I am not adding a separate flow just for `enabled`, which would split the state. If nothing else assigns `enabled` directly, it can become `val` later, and I still need to check other uses. One edge case is that disabling and then re-enabling right away on a failed validation may merge into one emission, and that is fine. A test should collect `uiState` and check that `enabled` is false after a valid confirm, true after a failed validation, and true after the message changes.